The add-reminder screen's result listeners for the repeat choice and the selected value are nested inside the fragment. That ties them to the fragment class and makes them awkward to reach from the click dispatchers. They should become standalone classes in the reminder package and keep their current behaviour. The device-list fragment's view-model accessor and its permission launcher call should use clear, conventional names, so dispatcher code stays readable and consistent.

Right now the dispatcher's add-reminder branch registers two listeners through ByteUtils.setResultListener, under "REPEAT_REQUEST_KEY" and "VALUE_REQUEST_KEY". It builds them as AddReminderFragment.RepeatResultListener and AddReminderFragment.ValueResultListener, each taking the fragment. I am pulling both out of the fragment into top-level classes in the myReminder package. The value listener gets a name that says it carries the selected value. The dispatcher then imports them directly next to MyReminderFragment and RepeatLayoutType.

I am keeping the constructor shape, one argument for the fragment, so the registration calls only change the type they name. The request keys stay as they are. The rule that any layout type other than LIST, null included, opens the weekday sheet also stays. I am not changing what the listeners do with results, only where they live. Any other place that still uses the nested names needs a look and an update.

In the FindDeviceListFragment branch, the accessor searchNearbyViewModel() is renamed to getSearchNearbyViewModel(). Pairing is still launched in the view model's viewModelScope with PairYourDeviceCoroutine, so it is still cancelled when the view model is cleared, not when the view is destroyed. Elsewhere, the camera permission request calls the launcher through a method named `a`, which is unclear, and it should call launch instead.

Tests should check three things. Picking a repeat option or a value still sends the result back to the add-reminder fragment under each key. Tapping pair still starts pairing. The camera permission request still goes out when the scanner cannot open directly.